The RTT thread stores its start and end timestamps through a throwaway local `Date d` that exists only to read `getTime()` once. The same single-use temporaries clutter the other listeners and helpers. Pass values straight to the `WrapperKlasse` setters so the code reads more directly, without changing behaviour.

In `RTT`, each measurement iteration creates `Date d = new Date()` only to pass `d.getTime()` to `WrapperKlasse.setStartTimeRtt`. After the loop, a second `d` feeds `setEndTimeRtt`. Nothing else reads `d`, so the local adds nothing but a name. Writing `new Date().getTime()` inline gives the same value at the same point in execution, so the timing semantics stay intact. I also considered `System.currentTimeMillis()`, which avoids the allocation. I'm keeping `new Date().getTime()` because the goal is to remove the temporary, not to change how time is read. The edit stays trivially equivalent.

The same pattern shows up elsewhere, and I'm flattening it in the same pass. There are the `tmp` locals before `setWifiRssi`, `setMobilRssi`, `setRsrp` and `setRsrq`, the `version` local in the app-version lookup, and the `position` variable in `FourthTab.onClick`. In `StateListener` I need to keep the `(rssi / cnt) * 2 - 113` expression exactly as written, because the integer truncation before scaling matters. No new test is needed beyond confirming that the stored values, including the truncated averages, match what was stored before.